Copying settings from one application context into another fails when the target has no executable path or executable parameter yet. If the source has an exe path, param 1 or param 2 and the target lacks that element, the copy dereferences a missing object and breaks. These values should be created on the target and filled in. Also, when custom code already exists in the test and is reused, its arguments are rebuilt from the JSON again, which duplicates data sources. Arguments should be populated only for custom code created during the operation.

In the routine that copies another ApplicationContext's settings, each of getExePath, getExeParam1 and getExeParam2 is handled the same way. If the source value is non-null, the target's value is cleared when present. Then the code calls setTxtValue on the target's getter without checking it. When the target never had that element, the getter probably returns null, so the copy fails. The fix is to add an else branch to each existing null check that creates the element with TestFactory.eINSTANCE (createExecutablePath, createExecutableParam1, createExecutableParam2) and sets it through the matching setter. The rest of the copy, the text value and the substituter string, then works on a real object. I keep the clear-when-present path so existing elements are reused and not replaced.

In the JSON import of custom code data sources, findCustomCodeInTest returns an existing Arbitrary, or createCustomCodeInTest makes a new one. The ArbitraryArgs loop then builds a data source for every JSON argument and attaches it either way. For a reused custom code that repeats arguments it already has. I record whether cc was null before creation and run the argument loop only when it was. I could instead compare each argument against the existing ones, but the JSON describes the arguments of the newly created class, so skipping the loop for a reused one is simpler. Whether an existing custom code can have legitimately different arguments still needs a look.

Tests should cover these cases:
- Copying a context that has exe path and both params into a context with none of them. All three should be created with the source's text.
- Copying into a context that already has them. The existing objects should be cleared and refilled.
- Importing the same custom code reference twice. The second import should add no duplicate arguments.